The video decoration screen is hard to read and maintain. It calls its base class's visibility helper and event-logging helper through the single-letter names W and S, so readers have to look up what each call does. It sets image quality on a Glide bitmap request through a project-local ImageOptions constant instead of Glide's own bitmap option. It also imports WrapLinearLayoutManager from a package that is being moved. I want this screen to use descriptive helper names, the standard Glide quality option, and the layout manager's new package, with no change in behaviour.

Today VideoDecorActivity calls two inherited helpers from SuperActivity whose names are unclear: W(int, DecorView) and S(String). From how they are called, W takes a visibility constant and a view. The existing comment says 0 shows the sticker overlay during playback and 8 hides it when playback stops. W is used this way in the playback listener's start and stop callbacks, in onPause, and in the start-up path that begins paused. S is called with event keys such as "vd_added_sticker_drawable" and "vd_added_sticker_text" once a sticker has been added, so it is an analytics or event logger. I am renaming them setViewVisibility and logEvent. The declarations in SuperActivity have to be renamed in the same step, and every other subclass that calls W or S needs checking so it keeps compiling. I am keeping the integer arguments 0 and 8 and the existing comment rather than switching to View constants. That keeps this a pure rename.

The drawable sticker path builds a Glide bitmap request. It loads the path, skips the memory cache, fits it to centre, and then sets quality to 100 through ImageOptions.QUALITY. That constant is a project-local wrapper around what is really Glide's bitmap encoder option. Setting BitmapEncoder.COMPRESSION_QUALITY directly states the intent and removes this file's dependency on ImageOptions. Other callers are being moved off ImageOptions as well: the pick-image and share screens are switching to new RequestOptions(). So the local class is probably on its way out, and this call site should not hold it back. The value stays 100 and the target stays DecorBitmapTarget, which still closes the dialog on failure.

WrapLinearLayoutManager is moving from androidx.appcompat.widget to androidx.appcompat.recycler, and it is also gaining a static factory for horizontal managers. This file only needs its import updated. MyVideoFragment, PickImageActivity and NavigationToolView get the same import change. Any other importer of the old package will fail to compile until it is updated, so I will search for the old path rather than rely on the compiler to find them one at a time.

There are a few edge cases to confirm. The renamed setViewVisibility must still accept the cast DecorView taken from binding.previewSticker. The null checks on binding around each call stay as they are. For the quality option, the request's set method takes a Glide Option key, so the BitmapEncoder constant has to be the same option type that ImageOptions.QUALITY wrapped. If it were not, the quality setting would silently stop reaching the encoder. I need to look at what ImageOptions.QUALITY actually resolved to before dropping it.

Since behaviour should not change, tests should pin down the visible effects. The sticker preview should be visible after onPlayStarted and after onPause, and gone after onPlayStopped and at start-up. Adding a drawable sticker and adding a text sticker should each log exactly their existing event keys. A loaded sticker bitmap request should carry compression quality 100. A build of the whole project will confirm that no reference to the old helper names or the old layout-manager package is left.